The news search loader no longer fits the shared APIs it depends on. The session, zone, URL and download-callback helpers now use a single set of names: the session's uin, the current zone, resolved URLs, and onStart/onProgress/onFinish for downloads. Other loaders are moving to those names, but this one still uses the old ones, so it will not build and its callbacks will not line up with the downloader. It should use the current names while hot words, keyword suggestions and article search keep the same endpoints, zone-specific paths and results.

The loader has three request paths. loadHotWords picks a sub-path based on the zone number. The keyword lookup formats a URL-encoded word into the keyword endpoint. The article search picks a zone-specific format, fills in the encoded word, the page and a fixed page size of 10, then turns the sub-path into a full URL and passes it to loadData. The constructor binds a NewsDao to the user identity current at that moment. As a Downloader.Callback<String>, the class implements three hooks that report start, progress and completion, and only the completion hook does any work: it logs the url, result and code and then handles the payload.

The need comes from the shared helpers this class calls. The related loaders (GuessLoader, VideoNewsListLoader, JsonListLoader and VideoListLoader) are all moving to onFinish on the callback, to UrlUtil.resolveUrl for building URLs, and to ZoneManager.getCurrentZone for the zone. This loader still calls getZone and buildUrl, reads getUserId from AuthorizeSession, and overrides onDownloadStarted, onDownloadProgress and onDownloadFinished. Because those overrides carry @Override, they stop compiling once the interface uses the new names. That is useful, since the break shows up at build time and not as callbacks that silently never fire.

I am doing a straight rename and not adding a compatibility layer, such as keeping the old method names as delegates on the helpers or an adapter around the callback. A shim would leave two names for the same thing, and the other loaders are being moved directly, so this file should do the same. I am changing no logic. The switch statements, the format strings, the URLEncoder calls and the page size all stay as they are. The TLog messages inside the completion hook still say "onDownloadFinished". I am leaving that text alone so existing log searches keep working, even though it no longer matches the method name.

There are a few points I still need to check. The zone switch assumes getCurrentZone returns the same numbering getZone did, with 2 meaning the cfmobile_news path and 1 meaning the case handled in the article switch. If the numbering changed, the zone-specific paths would quietly go to the wrong endpoint. The NewsDao constructor has to accept whatever type getUin returns. The dao stays bound to the uin current at construction, so a later account switch still means building a new loader, as before. It is also worth confirming that resolveUrl adds the same host prefix buildUrl did, for sub-paths that already include a query string.

A test should check that the URLs stay the same for each zone. For example, word "a b" on page 2 should still give a search URL ending in "?word=a+b&page=2&pagenum=10", with the cf_news or cfmobile_news path chosen by zone. It should also drive the loader through the downloader's onFinish and confirm that the result reaches the parsing code for hot words, keywords and search alike.